Several faults on the mortality and daily-record screens need fixing, with tests that keep them fixed. The mortality screen's location updates keep running after the screen closes. It also asks for GPS updates on devices that have no GPS. Switching to another shed carries the previous shed's photos along. The manager's form does not come up when GPS is off. It crashes when the batch lookup gets no reply. On the daily record, a lone "." typed as feeder feed crashes the submit. A quantity rejected for too many decimals stays rejected even after it is corrected.

On the mortality screen, onCreate always asks the location manager for GPS updates with a fresh MyLocationListener, even when hasGPS is false. get_farmer_shed registers mLocationListener on the GPS or network provider. Nothing ever unregisters these listeners. I want every listener the screen registers to be kept in one list, with an onDestroy that removes them all. The GPS request in onCreate should only happen when hasGPS is set. I prefer collecting them to removing just mLocationListener, because that field is overwritten and the onCreate listener is never stored anywhere. To test this, I make the device report GPS hardware with the provider on, build the activity, set it up and destroy it, then assert that the shadow location manager holds no update listeners.

The shed-switch bug comes from two strings. When the shed changes, and when the image_load_flag branches reset, encodedImageString is cleared but encodedString is not. That string probably still holds the earlier shed's photo, which then gets prefixed onto the next one. Clearing encodedString in the same places fixes it, including the reset in getManager. For the test I need a second shed, so I insert a live batch two days old into F00045's Shed-2. The test takes a photo, selects the second spinner entry, takes one more photo, and expects encodedImageString to hold exactly one image segment ending in ">1".

In the manager path, the brace structure puts dialog2.show() inside the block that handles the location lookup. So with GPS off the dialog never appears. I move the closing brace so the location block ends before the dialog is built and shown. In getManagerData, show_flag.equals("1") throws when no batch reply has arrived yet, because show_flag is still unset. Flipping it to "1".equals(show_flag) leaves the dialog closed instead of crashing. The GPS-off test just opens the screen as manager "00125" and asserts that dialog2 is showing. For the failed lookup, I create the activity, stop the stub server while the looper idles, restart it in a finally block, and assert that dialog2 is not showing. The finally block matters so that later tests still have their server.

On the daily record, Float.parseFloat(".") throws, so a feeder value of "." has to count as no feeder feed. The test types ".", weighs, and expects "All Data Inserted". For decimals, the add-feed handler clears ConversionFlag but not decimalPlaceFlag. After one rejected "2.255", a corrected "2" is still refused. Resetting that flag at the start of the handler fixes it. The test forces conv_factor to 0 for GR01 and sees the "Enter qty of Feed 2 Decimal Pt" toast. It then corrects the value and expects the table to grow to three rows. The comment about which flags keep their values needs updating to match.

I also extend the existing feeder-limit test. After the "less than 3.25" rejection, it sets the feeder to 1, clears the image text view, and submits. It then checks that stock for F00045 item ST01 ends at exactly 24.5. That pins how the last feed row is committed on a retry after a rejection, which is where the submit path's handling of the final row is being reworked.

Separately, setTextAppearance is being passed R.dimen.textSizeLarge, which is a dimension, not a style. I replace those calls with setTextSize in pixels, read from getDimension, so the intended size actually applies. The tests need new imports for shadowOf, RuntimeEnvironment, ActivityController, PackageManager, LocationManager, Context and StubServer.